The TransitionBuilder factory methods are annotated with `@NonNullValue`, which is not the standard AndroidX nullability annotation. Nothing in the file imports anything that would supply it, so it probably does not resolve. Other classes across the project carry the same marker, often next to `@NullableValue`. I want these files to use the regular AndroidX `@NonNull` and `@Nullable` annotations. That way the code compiles, and lint, Kotlin interop and IDE null checks understand the contracts on these factories and their parameters.

TransitionBuilder has four static factories that build a fresh instance, and each return value is marked `@NonNullValue`. These are `with(int)`, `withNoTransition()`, and the two `with` overloads that take a `PropertyTransition.Animator2` or a `DataSourceBuilder<? super TranscodeType>`. Those last two also mark their single parameter `@NonNullValue`. The file imports only `com.bumptech.glide.TransitionOptions`, so the marker probably comes from nowhere and tools cannot read it. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in every one of those places, both on returns and on parameters. I could instead define a local `NonNullValue` annotation type, but then no tooling would understand it, and the rest of the codebase is moving to the AndroidX names anyway. Behaviour does not change, because the factory bodies stay as they are.

The same swap is needed elsewhere. Some files also use `@NullableValue`, which becomes `androidx.annotation.Nullable`. The generated binding classes also refer to `BindingRoot` and `BindingViews`, and those become `ViewBinding` and `ViewBindings`. Any other files that still use the old markers need a look too, and the project needs the androidx.annotation dependency on its classpath. No unit test fits an annotation swap. The real check is that the module compiles with no unresolved symbols, and that lint or Kotlin callers now flag a null passed to `with(...)`.